On the fans list in the message centre, tapping follow or unfollow shows the right toast, but the change is lost when the list rebinds. A row then shows the old follow icon. If the request finishes after the row has been recycled for another user, that other user's row gets restyled. The list should stay accurate.

In FollowedListAdapter the click callback only restyles mAttention and imgAttention when the follow response arrives. It never records the new status on the BackFansBean.FansData item, which has a getter for followedStatus but no setter. So any notifyDataSetChanged rebinds from the stale "0" or "1". Also, the callback holds views captured at bind time. If that holder has since been rebound to another fan, the response paints the wrong person's row. I'll add setFollowedStatus and write "0" or "1" on the data in both branches before touching views. I'll tag imgAttention with its bound data in convert, and bail out of the view updates when the tag no longer matches. That check is cheaper than looking up the adapter position, and it still works after reorders.

The test should follow a fan and force notifyDataSetChanged. It should then assert the re-fetched row shows has_attention. It should also follow 小花 while that holder is reused for 小黑, and check the reused row keeps attention_post.